The XiangWen home feed model no longer fits the reworked MVVM base model it extends. It still uses the old constructor argument name, the old first-page check, the old failure callback and a layout id where the page number belongs, so it fails to build. The link style in the feed items also names a font weight that does not exist. The home feed should build again and page correctly: the API should get the real page number, and a failed load should reach the listener. The model should match the sibling XiangWen list models being moved to the same base API.

Today XiangWenHomeModel passes `pageName` to MvvmBaseModel and calls `isRefresh()` in three places. In load it clears `cursor`. In onSuccess it adds the SummaryViewModel only for the first page and takes the cursor from the response only on the first page when `t.data` is non-null. It sends `stateLayoutId.toString()` as the page argument to getHomeData and reports failures through `errorLoad`. The base model now uses `cacheKey`, `isFirstPage()`, `pageNumber` and `loadFail`. LatestFeedbackModel and XiangWenHomeJingXuanModel move to those same names, so this model has to follow. Sending a layout id as the page was probably wrong regardless, since paging depends on that value. Separately, `FontWeight.p` is not a real weight; the link span should use `FontWeight.Bold`.

I'm mapping each old call to its base-model equivalent and changing nothing else. I'm not adding a compatibility alias in the base class, because the sibling models already move to the new names and a second path would only hide stale callers. The `isRefresh` parameter of onSuccess keeps its name and is still passed through to notifyResultToListener. Only the model's own first-page checks switch to `isFirstPage()`. The comment above getHomeData still says `stateLayoutId` is sent, so it needs a look once the argument becomes `pageNumber`.

Edge cases to keep: the cursor is reset to null only on the first page, and a first-page response with null `data` leaves `cursor` untouched. Other callers of the old names elsewhere in the project probably still need updating and should be found at build time.

A test should check that:
- the first load sends page "1" (or whatever `pageNumber` starts at) with a null cursor;
- a later page sends the stored cursor;
- the summary item appears only on the first page;
- a failure reaches the listener with the exception message.